The oven control screen misbehaves in several small ways. When the function list is rebuilt, categories from the previous build stay around and pile up. The food probe temperature picker comes out wrong if it is built more than once. The "Running time" label shows a washer value instead of the oven's minutes. Fetching favourites runs the network call on the main thread and delivers results on a background thread. Saving a favourite can crash if the favourites list was never loaded. All of these should just work, so users see correct values and the screen stays stable.

Today `getOvenFunctionListWithCategory` clears `ovenFunctionList` before filling it from the appliance's process identifier, but it never touches `functionCategoryMap`. Each rebuild therefore adds on top of whatever the last one left, so categories can repeat or go stale. Clearing the map next to the list is the direct fix and keeps the two in step. I still need to check whether anything relies on the map keeping entries between calls, but the pairing with the list suggests it should not.

The food sensor picker loop advances `minFoodValue` itself by `stepFoodSensor` on each pass. After the loop, `minFoodValue` no longer holds the minimum. If it is a field, or is read after the loop, a second build of the picker or any later use starts from the wrong number. The array length and `j` are computed before the loop, so only the labels shift. I'll walk a local copy, starting at `minFoodValue`, and leave the bound untouched. Index 0 stays "-- °C", and matching against `targetFoodProbeTemperature` for `preSelectedFoodPos` works as before.

In the running-time text, the hours branch formats `Rhours`, but the minutes branch prints `remainingRunningTimeOfWasher`. That name does not fit an oven screen and probably came over from washer code. The minute figure the surrounding logic works out is `Rminutes`, so the minutes branch should format that, the same way the hours branch formats `Rhours`.

In `getFavourites`, the Rx chain has the schedulers reversed. It calls `observeOn(Schedulers.io())` and `subscribeOn(AndroidSchedulers.mainThread())`, so the request is started on the main thread and the result lands on an io thread. Swapping them gives the usual pattern: subscribe on io, observe on main. I'm leaving the existing `runOnUiThread` block in place; it does no harm once results arrive on the main thread. Its comment, though, still says the result comes in off the main thread, so I'll reword it to just say views are updated on the UI thread. When saving a favourite, the success path calls `connectedAppFavouritesList.add(...)`. That list is only assigned from a favourites result, so if no fetch has succeeded yet, or a result gave back no list, it is null and the add crashes. I'll create an empty list first when it is null, then add and refetch as now. The refetch replaces it anyway.

For tests I'd pin down the following. Calling the function-list build twice leaves the category map the same size as after one call. Building the food picker twice gives identical labels, starting at the minimum and moving in steps, with "-- °C" first. A sub-hour running time shows the oven's minute value. Saving a favourite with no list loaded adds it instead of throwing. The scheduler swap is harder to unit-test. Checking that the success callback runs on the main looper, with test schedulers, would cover it.